TowerBullet hard-codes its bullet type as 6 and its size as 64 by 64, used for both the actor size and the hit rectangle. These bare numbers are easy to get out of step with the rest of the bullet and magic code. They should read as named meanings, with no change in behaviour.

Right now the TowerBullet constructor sets bulletType to 6. It calls setWidth(64) and setHeight(64), and it sizes GetRectangle() to 0,0,64,64. The same size is written three times. If someone changes the sprite size, they could easily miss one of the three and leave the hit box a different size from what is drawn. The type value 6 is just as opaque. Related classes are getting the same treatment: FireMagic, ThunderMagic, Ultimate and MagicManager now use named magic types and sizes in place of literals. So I'll use the tower bullet type constant and the tower bullet width and height constants that probably sit on Bullet, and I need to confirm they exist there.

I'm keeping setOrigin(32,32) as it is. It is half of 64, but tying it to the constants is a separate choice. The values themselves must stay 6 and 64, so that code which switches on bulletType keeps working. A test should check that a new TowerBullet has type 6, a 64 by 64 size, and a matching rectangle.